The address map binding registers its nine id'd views under hard-coded integer resource ids rather than the layout's generated ids. If resources are renumbered, the binding silently attaches views to the wrong slots or misses them, and map, search and close handling break. The binding should look its views up by their named layout ids so it stays in step with the resource table.

ActivityAddressMapBindingImpl's static initializer fills sViewsWithIds with nine literal ints, such as 2131297539, each mapped to a slot from 1 to 9, with slot 0 as the root. Those numbers are only correct for one particular resource build. Any new or removed resource can shift them, and then the lookup fails without warning. The adapter for this screen's list probably has the same problem, since its title and text are found by raw ids too. Those match slots 7 and 8 here and need the same fix.

I'll import com.calriria.ddqs.driver.R and replace each literal with its named id: order_seek_bar, address_map_edit_text1, iv_close, map_view, address_map_text_view3, address_map_image_view1, address_name, address_detail and rv_overflow_list. The slot indices stay exactly as they are, because the field assignments depend on that order, and ten slots remain. A test should check that inflating the layout fills every binding field with a non-null view of the expected type, especially the map view and the recycler.